When the SDK's status query or close-app request gets a response body that isn't JSON (for example an HTML error page or a plain-text message), parsing it fails and the caller never gets a sensible error. In that case the status callback should receive a generic error so games can handle it.

Both the run-status handler and the close-app handler read the body, log it, and hand it straight to JSON.parseObject for RunStatusBean or CloseAppBean. When the server or a proxy returns something that isn't JSON, the parse probably throws inside onResponse. The existing "bean != null" branch never runs, and statusCallback gets nothing, so the caller waits forever. I'll check the body first with JsonUtils.isJson. If the check fails, I'll report PYGameError.PYGAME_OTHER_ERROR through statusCallback, guarded for null as elsewhere, and return before parsing.

I'd rather do this than wrap the parse in try/catch. It is explicit, it keeps the existing bean handling unchanged, and it uses an error code the SDK already has. One thing still needs a look: whether isJson treats an empty body as invalid. Tests should feed each handler an HTML or plain-text body and assert a single onError with PYGAME_OTHER_ERROR and no crash. They should also confirm that valid JSON still follows the existing code paths.